The codebase is full of explicit casts on findViewById results, such as (ImageView), (TextView), (Button) and (RelativeLayout). These are leftovers from before findViewById became generic. With current SDK levels the casts are redundant. They add noise and produce lint and IDE warnings across the reveal menu, the dropdown, the spinner and the debug and config activities. The goal is to clean these up so view lookups read plainly and the warnings go away. Behavior must not change: each field and local must still end up holding the same view, typed exactly as before.

In the reveal menu setup, the action bar views are fetched from the inflated customActionBar. These are ncelIcon and homeIcon in the NC lottery branch, then the title text view, the menu and back ImageButtons, the cloud page RelativeLayout, msgBox and badgeNumber. Each lookup is wrapped in a cast. The wrapper RelativeLayout looked up on _mainActivity is cast the same way. Since findViewById is now declared as a generic method returning T extends View, Java infers T from the assignment target. The cast does nothing beyond what inference already gives, and the tooling flags it as redundant.

The fix is simply to drop the casts and rely on inference. I considered keeping them for readability, but the field and local declarations already state the types, so the cast repeats the declaration. Where a result is assigned to a declared variable, inference always has a target. If a lookup is ever chained directly, as in findViewById(x).someMethod(), there is no target type, and the cast or an explicit type witness has to stay. I should check for such call sites rather than strip every cast blindly. The runtime type checking is unchanged: a mismatched view still fails with a ClassCastException at assignment, as before. A missing id still yields null and fails later just as it does now. This only compiles if the project's compileSdk provides the generic signature, which it probably already does. That is worth confirming in the build config.

The same mechanical cleanup applies to the other classes: MdiSimpleDropDown, MdiSpinner's content frame lookup, DebugInfoActivity and DynamicConfigActivity. There is nothing new for a test to pin down. A successful build plus the existing screens inflating and wiring their listeners as before is enough.